The app's own helpers in the X.g_2 holder have single-letter names: D, E, a, b, h and g. They sit next to library members, so every call site is hard to read. They should get descriptive names that say what each one does. The behavior of every caller must stay exactly the same.

IconContent draws a template's preview at 44 by 30 when the payload is a PelsaRixSettings. It calls X.g_2.g, and only the holder's doc comment explains that g is a template's preview. The same holder also has D (a pane's launch intent), E (a template's frame layout), a (the app picker), b (its tile) and h (a template picker's tile). Callers like BatchPaneLauncher, MainViewModel, ReorderableContent, LazyItemContent, DispatchContent and ContentLambda can't be read without checking that comment. I'm renaming only the app's members, to templatePreview, launchIntent, layout, appPicker, appTile and templateTile. The library ones (I, i, j, z, A) keep their names, and nothing changes in signatures or bodies.

Every reference has to move together. That covers templateTile's internal call to the preview, the restart lambdas such as DelegatingContent and its doc comment, and the Kotlin import alias for AppPickerDialog. Other unseen callers probably exist, so I'll search the project for any remaining X.g_2.g, D, E, a, b and h references. A build that compiles and an unchanged preview and picker rendering are what should hold afterward.